In PhoneModeTask, the field that holds the launching activity is named with the single letter `l`. That is hard to read and easy to mistake for the digit 1. The field should have a descriptive name so that the call telling the launch screen it is finished is clear to anyone maintaining the task.

PhoneModeTask keeps the Activity it receives as a LaunchAct in a field called `l`. It casts the activity in the constructor. At the end of onPostExecute, after logging the phone mode id, it calls `l.launchOver()`. The behaviour is fine. The problem is the name: a lone `l` reads like `1` in many fonts and says nothing about what it holds. The field already has a specific type, so naming it after that type, `launchAct`, is the simplest descriptive choice.

This is a rename only. The cast, the null initialisation and the launchOver call stay exactly as they are. The field is private, so the rename can only touch this class. The constructor assignment and the onPostExecute call are the two places that use it. It is probably worth a quick look at whether other classes in the project are getting similar cleanups at the same time. No new test is needed. Compiling is enough to confirm that every use of the field was updated.